When the identify result page is recreated, for example after the device is rotated, the result list fragment comes back without its recognition result or its fallback image. It then fails instead of showing the same answer again. The page should survive recreation and show the same result and name.

Right now `newInstance` sets `mIdentifyResultSonBean` and `mEmptyShowImg` straight onto the new fragment instance. These are lateinit fields. When the activity is recreated, the fragment manager makes a fresh `ResultListFragment` through its no-arg constructor, and those fields are never set. So `onViewReady` reads `mIdentifyResultSonBean.score` from an uninitialized lateinit and throws. The usual fix is to also put both values into the fragment's arguments bundle, which the framework keeps across recreation. In `onViewReady` I fill each field from the arguments only when it isn't initialized yet. That way the first-run path is unchanged, and only a recreated instance reads the bundle. The bean needs to be Serializable for `getSerializable` to work, which I still need to check. If the image string is missing, it falls back to an empty string.

I'd rather keep the direct assignments than switch everything over to arguments, so the change stays small. A test should take the result page through a recreate and check that the fragment's name view still reads the same recognized name.